The component that wires the app's dependencies does not compile at the point where the engine messenger binding is set up. The engine messenger implementation needs to go into the interface-typed binding. Every consumer should still share one memoized instance per component.

The component builds `engineMessengerImplProvider` from `EngineMessengerImpl_Factory` and wraps it in `DoubleCheck.provider` to fill `bindEngineMessenger$application_unity20194xReleaseProvider`. That field then feeds the ad manager provider and, per the comment, every other EngineMessenger consumer. The cause is probably generic invariance. The inner provider is typed on the implementation, while the binding field is likely typed on the `EngineMessenger` interface. `DoubleCheck.provider` returns a provider of the same type argument it receives, so the result cannot be assigned to the interface-typed field. An explicit type witness would not help, because the argument would still not match.

The smallest fix is to cast the inner provider to the raw `Provider`. That turns the mismatch into an unchecked conversion, and this is sound here because the implementation is a subtype of the interface. Retyping the field or the factory would ripple into the consumers, so I avoid it. Memoization stays the same, since the value still passes through `DoubleCheck`. A test should check that the component builds and that two EngineMessenger consumers get the identical instance.